The print settings screen for a bill type is not reachable from the bill list. Users should be able to open it from the bill headers screen's menu. Once open, its header and item field-order panels have to load and switch inside the settings screen itself, not in a container the hosting activity owns.

Right now SetPrintSettingsFragment puts its field-order panels into R.id.fragment through getActivity().getSupportFragmentManager(). It does this once on creation with a BillOrderFldFragment. It does it again on the header button with another BillOrderFldFragment, and on the item button with a BillItemOrderFldFragment. Each one gets the BillType in its bundle. The container is part of this fragment's own layout, but the activity's manager handles those transactions. So the panels are not tied to the settings fragment's lifecycle, and the transactions probably go on the activity's back stack and state. That matters now because the screen is about to be opened from BillHeadersFragment's new action_print_settings menu item, through MainActivity.openFragment with "SetPrintSettings" and "content1".

The fix is to use getChildFragmentManager() for all three replacements. Then the nested panels belong to the settings fragment and are cleaned up with it. Another option is to keep the activity manager and look up a container by ID in the activity. That leans on a view the settings fragment owns anyway, so it is the weaker choice. MainActivity.openFragment probably needs to handle the "SetPrintSettings" key, and the menu resource needs the new item. That is still to check. A test should open the screen from the menu and switch between header and item several times. It should confirm the right panel shows up, and that going back leaves the settings screen instead of stepping through the panels.